The collected-MV test only checks that a freshly collected MV shows up in the "收藏的MV(n)" list with the right count. It never checks the reverse. Un-collecting an MV from that list should remove its row, update the list header count, and bring the profile's collected counter back to its earlier value. That path should be covered.

Right now the test collects an MV and opens page 2 of the collection. It then asserts that the MV is among MvSteps.mvs(mvs) and that the play_num header reads "收藏的MV(" plus the list size. The test stops there, so nothing proves that tapping the collect toggle on a row inside this list un-collects the MV and keeps the list and both counts in step. I'll extend the same test rather than write a new one, because the collected state and the `before` counter snapshot are already set up there.

I record the size and the MV's index, click R.id.mv_collect on that row through MvSteps.row, and wait for the "取消收藏MV" toast. After that the MV must be gone and the header must read size - 1. I probably shouldn't look the header up with mvs.findViewById. Once the row is removed the header may be rebound or detached from the RecyclerView, so I'll read the adapter's mHeaderLayout field reflectively. Last, I wait until collected(counters) is back to `before`, because the profile count may update asynchronously.